Event handlers typed into a form's parts never run: the event responder records each handler's source but nothing executes it. When an event fires, the matching handler should run in the form's interpreter, with the event itself available to the script as "evt".

Today EventResponder only carries the manager Form plus the argNames and argIndexes arrays. argNames holds each handler's source text, and argIndexes is meant to hold the compiled code index, negative while compilation is still pending. Nothing consults them when an event arrives, so scripts never run. I want one entry point, execute(evt, index). It compiles lazily inside a fresh compiler scope in which "evt" is declared. It keeps the resulting Binding per handler, so later calls only set its value and evaluate. Compiling on every event would be wasteful.

Edge cases: the manager or argNames may be null. The form may be locked; lockCount above zero during loading or reset should suppress handlers. Blank source should compile to nothing, and a failed compile leaves a negative index, so I bail out. The scope must be popped even when the compile result is negative. A test should confirm that evt reaches the script and that a locked form skips it.